The join-group screen for adding fans no longer builds against the rest of the code. Its grid paging calls, the listener classes it attaches to each grid, and the card-type values it passes when opening the publish screen no longer match what those classes provide. The helper that reports the result of saving selected groups reaches into the activity through accessor methods that cannot be called from source. The screen should compile again and behave as before: both tabs page correctly, the save success and fail dialogs appear, and "publish card" opens with the right WeChat or QQ type.

Today AddFansByJoinGroupActivity keeps joinGroup, markJoined, showSaveSuccessDialog and showSaveFailDialog private. SaveGroupResultUpdater, a separate Runnable, still has to show the dialogs after a save, so it calls AddFansByJoinGroupActivity.access$1700 and access$1800. Those are synthetic-style names that ordinary source cannot call, so that path does not compile. I will make these four methods package-private. The updater can then call showSaveSuccessDialog(count, type) and showSaveFailDialog(activity) directly, just as it already calls markAllSelectedJoined and reads tabHost, weixinType and qqType. I prefer this to turning the runnable into an inner class or adding public wrappers. It widens visibility only within the package and leaves the updater's logic alone. joinGroup and markJoined get the same treatment so any same-package helper can reach them the same way.

The grids are PagingGridView instances. That view ends a load through onFinishLoading(boolean, List), not finishLoading. It sets hasMoreItems to the flag, clears isLoading, and ignores the list, so passing null stays fine. I will rename every call: the nextPage < 0 branches in loadMoreWeixin and loadMoreQq, and the no-more-items branches for request ids 35 and 36. In each of those places we pass false, which stops the scroll listener from firing again. That listener only calls onLoadMore when the last visible item equals totalItemCount, hasMoreItems is true, isLoading is false and a listener is set.

The listener the grid takes is its GridLoadListener interface. The activity currently creates WeixinPagingListener and QqPagingListener, which do not fit what the grid expects. I will attach GridLoadMoreListener for the WeChat grid and GridRefreshListener for the QQ grid, both built with the activity. I still need to confirm that each one calls back into the right method, loadMoreWeixin for WeChat and loadMoreQq for QQ. Despite its name, GridRefreshListener should trigger a load-more and not a reload.

The publish jump passes QunCardPublishActivity.PUBLISH_TYPE_WEIXIN or PUBLISH_TYPE_QQ, picked by tabHost.isLeftFlag(). Those names no longer match; the publish activity exposes TYPE_WECHAT and TYPE_QQ. I will keep the left tab mapped to WeChat and the right tab to QQ. I should also check that those constants mean the same to Navigator.openQunCardPublish as the old ones did.

One edge case needs a look. On the hasMore branch we call setHasMoreItems and advancePage but do not clear the grid's isLoading flag in the lines I am touching. Something else has to reset it, probably the adapter update or another call, or the grid will never ask for a third page. The showSaveSuccessDialog contract also matters: only weixinType selects the WeChat text and button, and any other type gets the QQ variant. The updater's type choice depends on that.

Tests should cover several things. Paging must stop, with no further load requests, once the pager reports no next page or the response says there are no more items. While more items remain, scrolling to the end should request the next page for the active tab. A successful save should show the success dialog with the selected count and the tab's type, and a failed save should show the fail dialog. Publishing from each tab should pass the matching card type.